The mob death-drop procedures wrap every registered item in an explicit cast to ItemLike before building the ItemStack, for example for the Splitface scale and fang. The same pattern appears in the Flumgo, Bamboa and Jellyfin drop procedures. The cast adds noise and forces an extra import in each file. It also makes the code harder to read and keep consistent. I want these drop procedures to build their stacks straight from the registered item, with no redundant cast or unused import. Each mob must keep dropping the same items, the same number of times, with the same pickup delay.

Right now the Splitface death procedure checks, five separate times, whether the world is a ServerLevel. Each time it creates an ItemEntity at x, y, z holding a new ItemStack, and that stack is built from `(ItemLike)MitchellsMobsModItems.X.get()`. Three of the drops are SPLTIFACE_SCALE and two are SPLITFACE_FANG. After building the entity it calls `m_32010_(10)` on it and adds it to the level with `m_7967_`. The only reason the file imports `net.minecraft.world.level.ItemLike` is to support those casts.

The cast is probably redundant. The registry objects most likely return an Item, Item implements ItemLike, and the ItemStack constructor accepts an ItemLike, so the widening conversion already happens on its own. Before I remove the casts I still need to confirm the declared types of these fields in MitchellsMobsModItems. If the declared type is something like a plain RegistryObject<Item> or a subtype of Item, dropping the cast compiles to the same call. The drop behaviour stays identical: same items, same count, same delay argument, same spawn call. I'm deliberately leaving the repeated if-blocks, the odd method names and the misspelled SPLTIFACE_SCALE field as they are. Merging the blocks into a loop or one stack with a count would be tempting, but it changes the shape of the drops, since separate entities scatter differently from a single stack. Renaming the field would also ripple into the registry, and this work is only about the casts.

The same cleanup applies to the Flumgo, Bamboa and Jellyfin drop procedures, and their ItemLike imports go at the same time. The Flumgo and Bamboa files also import Blocks, so I need to check that any block-based stacks in those files don't depend on the ItemLike import. The import should only be removed from a file once no cast remains in it. It's also worth searching the rest of the project for other `(ItemLike)` casts, to keep the style consistent.

For verification, a clean compile is the main check, because the behaviour shouldn't move at all. A reasonable test is to kill each mob on a server level and confirm the expected item entities appear: for Splitface that means three scale entities and two fang entities, each created with the pickup-delay call of 10. On a non-server world, nothing should spawn.